The shared API factory in `com.iqiyi.acg.api` is being renamed. This update manager still builds its `ComicApi` client through the old name, so it will stop compiling. It should create the same client, with the same player core id, through the renamed factory, and behave exactly as before.

Today `AcgUpdateManager` builds its `updateApi` field once, in a field initializer. It calls `ApiFactory.createApi(ComicApi.class, PlayerConfigHelper.getPlayerCoreId())`. The factory is moving to the `AcgApiFactory` name, probably so it is clearly separate from other factories. Other callers are switching over together: the invite controller, the AB test manager, the config manager, the chase list, classify and search presenters, the RN update manager, the HRN VIP detail controller, and the middle control manager. This file has to follow, or the build breaks once the old name is gone. I am only changing the name, not how the factory works. So I swap the import and the call, and keep the same `ComicApi` interface and core-id argument.

I could leave a deprecated `ApiFactory` alias in place for a while. But all call sites move at the same time, so an alias only adds dead code. The `PluginSettings` import from the same package stays as it is.

I still need to search for any leftover references to `ApiFactory`. The test is that the project compiles and the update check still reaches the same endpoint.